The tag chip's API uses Java-style setters for its checked-change callback, base color and checked color, which reads awkwardly from Kotlin. Callers should assign these as plain Kotlin properties instead, matching how other views and helpers across the app are being made idiomatic.

Right now the view holder's init block registers the checked listener through tag.setOnCheckedChangeListener with a lambda. The listener reads adapterPosition at click time, so a recycled holder reports the item it currently shows. bind calls setColor with the theme's primary color and setCheckedColor with the item's own color, falling back to the theme's secondary color. The tag view is changing to expose onCheckedChangeListener, color and checkedColor as properties, so the old setter calls here stop compiling and must become assignments.

The behaviour has to stay identical. The listener is still assigned once per holder. The per-item color still takes precedence through the elvis fallback. isChecked is still set last, after both colors. One thing still needs a look: whether assigning checkedColor re-tints an already checked view the way the setter did, since isChecked is set after it anyway. A test should pin down that a recycled holder reports the item at the current position, and that the checked color falls back to the secondary color when item.color is null.